The Facebook login and share code in the app reaches the Facebook SDK through a package of short, unclear names such as b_2, k_2, l_2, J.a().a(...) and n.a(...), even though a few files already use com.facebook exception types. Nobody can tell what a call like accessTokenTracker.c() or builder.a() does without tracing it, and the comments have to point at these same names. I want this activity, its callbacks, trackers and tests to use the documented com.facebook SDK API, with login, profile and share behaviour staying exactly as it is.

Today the template activity keeps its state in fields typed with these unclear names. shareDialog is a d.d.g.c.c_2, the trackers are k_2 and Q, and the callback manager is l_2. authorizeAndShare reads the current token through b_2.c(). If there is a token it goes on to prepareAndShare or requestProfile. If not, it calls J.a().a(this, ...) with public_profile, email and user_birthday. shareLink formats contentText with shareUrl and builds link content through a builder whose calls are e, d, a(Uri) and a(). It then shows the dialog when canShowShareDialog is true, and otherwise calls n.a(content, shareCallback) only if a current profile exists. onCreate sets up the SDK with x.c, builds the callback manager, registers the login callback and the share dialog, and starts both trackers. onDestroy stops them. requestProfile builds a "me" request with C.a, sets the fields bundle and runs it with c().

Nothing is wrong with the flow. The trouble is that the names carry no meaning, and that makes mistakes easy. The same operation has different letters on different types. The access token tracker starts with c() and stops with d(), while the profile tracker starts with b() and stops with c(). The builder's a() means both "set URL" and "build", depending on the argument. I'm going to map every call to the real SDK method: AccessToken.getCurrentAccessToken, LoginManager.logInWithReadPermissions and registerCallback, ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl and build, ShareDialog.show and canShow, ShareApi.share, FacebookSdk.sdkInitialize, CallbackManager.Factory.create, startTracking and stopTracking, and GraphRequest.newMeRequest with setParameters and executeAsync. I'll do each mapping from how the call is used here, not from its letter.

The code suggests I could keep the unclear names and add comments or thin wrapper methods next to them. That would leave two vocabularies and still tie the code to that package. A straight move to the com.facebook types is smaller to review and matches the SDK documentation. I'm keeping this a pure rename: no reordering, no new checks and no change to the permission list or the fields string.

Several details have to survive the rename. The callback manager must exist before LoginManager and the share dialog register with it. The trackers start in onCreate and stop in onDestroy. canShowShareDialog is recomputed in prepareAndShare before each share. The ShareApi branch still runs only when Profile.getCurrentProfile() is non-null, so a share with neither a dialog nor a profile still does nothing. The comments that mention n.a or b_2.b should name ShareApi and setCurrentAccessToken instead.

The change reaches past this file. LoginCallback, ShareCallback, ProfileRequestCallback and AccessTokenTrackingAdapter implement or extend the old types, so their overrides become onSuccess, onError, onCompleted and onCurrentAccessTokenChanged. Their calls need renaming too: loginResult.a() becomes getAccessToken, b_2.c().i() becomes getToken, and b_2.b becomes setCurrentAccessToken. The adapter must still skip a null token, and ProfileRequestCallback must still clear the token before reporting a missing email. The Robolectric test for the connect activity uses the same names and must follow. The build's dependency setup and any other users of the d.d package probably need a look as well.

The tests should pin down behaviour, not names. The login request must carry the email permission. The result intent must return the current token's string and the email. A profile with no email must leave the current token null and show the error toast. Calling onError on LoginCallback must finish the activity with RESULT_CANCELED. A token held at startup must lead straight to the profile request. A share must report its outcome through onShareResult or onShareError. Because the tests call onError directly, a wrong override name would fail to compile, which guards the callback mapping.